On the home tab, when a fresh list of corners arrives (for example on a realtime refresh) and a corner keeps its title and view type but carries new content, the screen goes on showing the old content. A quick menu whose banners change from "Skin care" to "Sun care" still reads "Skin care". The home should redraw any corner whose content has changed, so users see current banners and links without leaving the tab.

HomeAdapter's DiffUtil callback matches rows by title. In areContentsTheSame it counts a matched row as unchanged whenever oldItem.viewId equals newItem.viewId, and it never looks at the payload. When a new list has the same corner title and viewId but a different data object, DiffUtil reports nothing changed and the holder is not rebound, so stale content stays on screen. The companion comment even states this as the current behaviour. The smallest fix is to compare the payload as well: oldItem.data == newItem.data, next to the viewId check. The other option would be to force a full notifyDataSetChanged on every response, but that throws away the animations and stable rows the diffing gives us. Kotlin's == calls equals, so this only works well if the corner data classes, such as CornerQuickMenu and its banners, have value equality. That still needs a look. If they fall back to reference equality, every new response would rebind every row. That is wasteful but still correct. I will update the comment to match.

The test opens the main tab and waits until the lists have loaded. It then builds a new CornerQuickMenu with one banner, "Sun care". It swaps it in for the "quickMenu" corner, keeping viewId 3 and the same name and order, and feeds the list through responseHomeData("REALTIME", …). It asserts that "Sun care" appears and "Skin care" is gone.